In FoodCustomizationCheckListener, the per-parent lists stored in `linkedSubItems` are typed as holding nullable `LinkedSubItems`, although every entry is always a real object. Code that reads these lists must guard against nulls that never occur. The lists should be typed non-null.

There are two branches in FoodCustomizationCheckListener, one using `option` and one using `value`. Each builds a `LinkedSubItems` from that value and `foodId?.ifEmpty { null }`, so an empty id becomes null. Each then creates a `MutableList<LinkedSubItems?>` backed by an `ArrayList`, inserts the item at index 0 and puts the list into `linkedSubItems` under `parentName`. The element is never null, so the nullable element type is only noise. It also pushes null handling onto whoever reads these lists.

I'll declare each list as `ArrayList<LinkedSubItems>` and let the type be inferred. This is shorter than spelling out a `MutableList` type, and the runtime behaviour is the same. Kotlin's `MutableList` is invariant, so I still need to check how `linkedSubItems` declares its value type. If it expects nullable elements, the declaration probably has to change to match, and readers may then be able to drop their `!!` or `?.` guards. A test should pin down that after a check, `linkedSubItems[parentName]` holds exactly one non-null entry with the given option or value and foodId. It should also confirm that an empty foodId is still stored as null.